Several activities carry misleading names that make the code hard to follow. The scanner activity keeps its "setForm" SharedPreferences in a field called prefs5, and its WeChat-installed check is named resetLockFlag even though it only scans installed packages. The same pattern appears elsewhere: numbered prefs fields (prefs2, prefs3, prefs4), a MainActivity accessor named resetLockFlag that just returns the current tab, and a splash method whose name suggests lock handling. Please give these fields and methods names that say what they hold or do. No behaviour should change, and the existing tests should keep passing.

In the scanner activity, onCreate loads the "setForm" SharedPreferences into a field named prefs5. That field is then used everywhere: reading PrefKeys.isLoggedKey, writing "comeFrom" and "sfz_fp" for the forgotten-password flow, reading "sfzhm" and "pwd" to build signatures, storing "msspId", and marking the "scan_view" entry into middle certification. The 5 carries no meaning. It probably comes from a time when each screen numbered its own copy. The activity holds only one preferences handle, so the plain name prefs fits.

The more misleading name is resetLockFlag. The comment above it says it checks whether WeChat is installed, and its body walks context.getPackageManager().getInstalledPackages(0). Both callers use it that way, guarding the WXLaunchMiniProgram.Req that opens the mini program, once inside the JSON operType branch and once in the later fallback path. Someone reading "if (resetLockFlag())" would expect a side effect on some lock. I'll rename it isWeChatInstalled, which reads naturally as a condition at both call sites. Its body and its private visibility stay as they are.

I could have pulled the WeChat check out into a shared utility, because the package scan is the kind of helper other screens might want. I'm not doing that here. This change is meant as a pure rename, and moving code would mix a refactor into what should be a zero-risk cleanup. The same goes for the repeated editor-then-apply blocks. They stay as they are.

Other files need the same treatment for consistency. SplashAirQualityActivity gets prefs3 renamed to prefs, and its isLockFlagSet call becomes initWebView. The call happens after currentUrl is set to the 404 asset, so the name should say it initialises the web view. UrlTestActivity gets prefs4 renamed to prefs, and ForgetPasswordActivity gets prefs2 renamed to prefs. MainActivity has a public resetLockFlag() that returns currentTab, which MainTabFragment uses to filter its menu. It becomes getCurrentTab(). Because that method is public, every caller must be updated. MainActivityTest and StartTest both call it, and any fragment or other code that calls it needs the same edit. I'll grep for resetLockFlag and isLockFlagSet across the project, so a stale reference fails now and not later. The splash method's declaration lives in the same file and has to be renamed along with the call.

The edge case that matters is mechanical. A rename must not catch a same-named local or a different method. In the scanner activity the editor locals are already named editor, and nothing else is called prefs, so the new field name does not shadow anything. Where a local named prefs might already exist in one of the other activities, I'll check before renaming. The string keys ("setForm", "sfzhm", "pwd", "comeFrom") must stay byte-for-byte the same, because stored data depends on them.

For tests, no new logic means no new test is strictly needed. The existing Robolectric tests pin down the public rename. MainActivityTest clicks the third tab and expects getCurrentTab() to return "2", and StartTest looks up the fragment tagged "tab_" plus getCurrentTab() and expects a non-empty menu. If those compile and pass, the MainActivity contract holds. The scanner and splash renames are private, so compiling is enough to show they were not missed.